The old image-upload repository no longer builds against the current order-action, doc-store uploader and upload-data APIs. Their parameter names, constructors and the way the action handler returns its result have changed, so this class's calls no longer match. The old upload flow should work again as before: images not yet UPLOADED go to the doc store, the returned CDN URLs are kept, and the images are tagged on the order with the same retry behaviour.

Right now tagImagesOnOsmos builds ImageTagToStateActionData with orderId, fulfillmentId and state, then reads .data from what handleAction returns. The upload path builds FileUploadData from file and id, calls uploadToDocStore with fileList and placeId, and fills pendingUploads by creating an empty ImageUploadData and setting images in apply. None of these shapes match the current APIs any more. The action data now expects id, fulfilmentId and fulfilmentState. The handler gives back a result wrapper, so I read it with getOrNull(). FileUploadData takes platformFile, filePreviewPath and fileId. The uploader wants fileUploadData and refType. ImageUploadData takes images in its constructor. I could wrap or adapt the new APIs locally, but this is a rename-level mismatch and other call sites (routes, analytics, navigator) are being moved to the new names too, so updating the calls directly is simplest.

Edge cases. getOrNull() yields null on failure, and that null feeds the existing when that decides retries. I still need to check that a failed result lands in the same retry branch that a null .data did. For filePreviewPath I pass the image's filePath, which is new information handed to the uploader. refType stays an empty string, as placeId was. Tests should pin down three things: already-UPLOADED images are skipped, pendingUploads holds the CDN URLs before tagging, and a failed handler result still triggers a retry.